Click throttling is scattered across several helper classes in different packages, each keeping its own idea of the last click. The app should have one shared click throttle, so a rapid tap in one screen or popup is judged against the same window everywhere.

Today VideoSortPop.onClick asks DimenUtils.isClickValid() whether a click may proceed. When the answer is no, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. Other screens use their own ClickThrottle or ClickGuard from packages like util, throttle, common, toast and click. Because each of these probably keeps its own last-click time, two quick taps on different widgets can both pass. I am moving everyone onto app.toast.ClickGuard, which has a single synchronized canClick() with a 500 ms window. It also allows the click when the clock has gone backwards.

ClickGuard keeps isClickValid(), isClickAllowed() and similar names as thin aliases of canClick(). That lets each caller, this popup included, change only its import and the class it calls through, and keep the method name of its existing call. It is less churn than renaming every call site. The early-return behaviour here stays as is, tracking the rejected click before returning.

A test should check three things: a second call within 500 ms returns false, a call after more than 500 ms returns true, and calls made through different alias names share the same window.